The order list loading task in OrderFragment signals its outcome with bare integers: -1 for no network, 200 for success, 404 for a server failure. The other screens use the same kinds of magic numbers, and login uses a different set. These outcome codes should be named in one shared place, so the producer and consumer of each result agree by name and not by literal value, while user-visible behaviour stays the same.

Right now doInBackground in the order-loading AsyncTask starts code at -1. It sets code to 200 after NetUtil.post returns, even if pageVo comes back null, because disposeData treats that as a timeout. Any exception sets code to 404. onPostExecute switches on those same literals. It calls disposeData, shows the no-network dialog, or shows the "无法连接服务器" toast. The numbers look like HTTP status codes, but they are not. 404 here means any exception, not a missing resource. Nothing ties the values written in doInBackground to the cases read in onPostExecute.

The shared Constant class in com.elranor.pad.util already holds strings such as SERVERERRORSTRING. I'll give it names for these outcomes (NETERRORFORDATA, SUCCESSFORDATA, SERVERERRORFORDATA) and use them on both sides here, then do the same in the other fragments and the login and welcome activities. The values have to be compile-time constants, or the switch cases won't compile. Keeping them numerically equal to the old literals is the safest choice, probably. I'll check that nothing else compares these results to raw numbers. The import of Constant is needed in this file.

Behaviour should not change. A quick check should confirm that no network still shows the dialog and a thrown exception still shows the toast. A null pageVo after a successful post should still go to disposeData.